The rewritten gallery screen keeps needing two small Rx patterns: fire off a background Completable and only log a failure, and deliver a Single's value on the main thread only while the screen is alive. Each call site repeats the wiring today, and it should be available as shared helpers.

Today this helper file offers tracked subscriptions for Completable that are added to a CompositeDisposable, such as subscribeTracked and completableTrackedWithError. Nothing covers a plain fire-and-forget run, or a Single whose result has to respect an Activity's lifecycle. GalleryActivity already imports subscribeAndForget, so the rewrite screen depends on a helper of that name. I am adding it to Completable: it subscribes on SchedulerProvider.background() with an empty completion callback and logs errors through ErrorLogger.e, so a failure never goes unhandled.

For Singles I am adding subscribeWithScope, which takes a LifecycleProvider. It observes on the main thread through the existing observeOnMainSingle path, composes bindToLifecycle, and logs errors the same way. I prefer binding to the lifecycle over a CompositeDisposable here because Activities that are not presenters have no disposable bag to add to. A test should check that errors reach ErrorLogger and that a value is not delivered after the scope is destroyed.